The UserSettings accessors have misleading names. getSessionCount returns the user id and getSessionName returns the nickname, and other names are confusing in the same way. Call sites such as the video land activity read wrongly as a result. Accessor names should state the value they return.

Right now the activity passes UserSettings.getSessionCount(this) as the user argument to queryFragData. It also uses getSessionName(this) as the name on a local barrage message. Both look like session bookkeeping, but UserSettings shows that getSessionCount reads UserInfoStore.getUserId() and getSessionName reads UserInfoStore.getNickName(). Siblings such as getSessionInt (sex), getSessionToken (birthday) and getCityFromSession (real name) share the problem. A reader can't tell what is being sent.

I'm renaming at the source rather than adding correctly named aliases, because leaving both names in place would keep the confusion alive. Behaviour must not change: each new accessor reads the same UserInfoStore field as the old one. The video progress preference key is still built from the same user id value, so saved progress survives. The old names will no longer compile, so every caller has to move over. That includes the view model, HttpRequestBuilder.withUserId, the download service, the share dialog and the free-course view model, and probably others I still need to grep for. Any test should check that getUserId and getNickName return the stored user id and nickname.